In ShopDetailInfoAty, the "温馨提示" notice dialogs with a single "知道了" button (for result codes 4 and 6 and the default case) are built through an unclear `com.c.a.b_2` class and its `e()` method. The same dialogs elsewhere in the app are moving to the AlertView library. This screen should use it too, so the notices keep the same text and button and the code reads consistently.

Right now the message-handling switch in ShopDetailInfoAty builds its plain notice dialogs in three places: case 4, case 6 and the default branch. Each one constructs `com.c.a.b_2` with the title "温馨提示", `msg + ""`, a single "知道了" button, the activity as context and the `b_2.c_2.Alert` style, then calls `e()`. These names say nothing about what they do, and other screens such as SendDealFragment, OuterChainFragment, LoginFaceVerificationAty, VideoReleaseActivity and MoneyNoticeActivity are being moved to `com.bigkoo.alertview.AlertView`, with `AlertView.Style.Alert` and `show()`. Leaving this activity on `b_2` would keep two dialog APIs alive, and it may keep a dependency that the project wants to drop.

The argument order and style are the same, so the change is a direct one-to-one swap: AlertView gets the same arguments, `Style.Alert` and a `show()` call. Cases 5 and 7 use CommonDialog and stay as they are. I keep fully qualified names, as the file already does, rather than adding an import, so the change stays small. I still need to check that no other `b_2` use is left in this file and that the AlertView dependency is declared in the build. To test it, trigger codes 4, 6 and an unknown code and confirm an Alert-style dialog shows the message with one "知道了" button.